Our activities use inconsistent helpers for the same job. PointReportActivity calls ViewInsets.applyInsetsPadding, while TvCoinActivity calls ViewInsets.applyEdgeToEdgeInsets. The view-providing hook is named vaguely. Edge-to-edge inset handling and the root-view contract should be one shared, clearly named API.

PointReportActivity enables edge-to-edge and then pads its root through ViewInsets.applyInsetsPadding(15, binding.root). It implements ViewProvider through provideView(), which returns binding.root, and the error handler it attaches uses that as its host. TvCoinActivity does the same work through a separately named applyEdgeToEdgeInsets. It also wires errors through an ErrorReporter with its own dialog-dispatch lambda. The shared utilities are being unified into a single ViewInsets.applyInsets entry point. ViewProvider's method becomes provideRootView, which states plainly that the root view is expected.

Here I switch to applyInsets, keeping the same 15 argument and binding.root. I also rename the override to provideRootView. The call order stays as it is: enableEdgeToEdge first, then insets, then errorHandler.attach after super.onCreate for Hilt. Every other ViewProvider implementer and caller of the old inset helpers still needs a look. A test should check that the root gets the expected padding and that errors still surface on this activity.